The base activity's shared Context field is called `context_2`. The suffix says nothing and suggests there is a first one somewhere, so every screen that extends the base activity (creating activities and circles, quitting a team, and others) reads oddly when it passes `context_2` to toasts, dialogs, login and network checks. We want that field to have a plain, obvious name, `context`, used the same way in every subclass. This makes the code easier to read and to extend. Nothing should change for users: the same toasts, dialogs, login prompts and navigation must still appear.

In this activity, `initView` assigns `context_2 = CreateActiCheckActivity.this` before any click can happen, and the comment there says why. That field is then passed to `DataUtil.certiLogin` when there is no token, and to `newProgress`, `DataUtil.isNetConnected` and `toastShow("无网络连接", ...)` on submit. Inside the response callback it is passed to `newDialog` and to the `Intent` that opens `CircleInfoActivity`, and it is used again for the start-time, end-time and "截止时间需早于开始时间" toasts. The other activities work the same way. `CreateCircleDetailActivity` sets it in `initView`, and `CreateCircleActivity` and `MemberQuitActivity` use it for widgets, bottom views, intents and network checks. The field is probably declared in `NfBaseActivity`, but I still need to check where it is declared and how it is typed.

Nothing is broken here. The problem is the name. `context_2` hints at a sibling `context` that does not exist, and readers have to check whether the two differ. Renaming the field to `context` removes that doubt.

I considered dropping the field and writing `this` or `CreateActiCheckActivity.this` at each call site. Several uses sit inside anonymous listeners and response callbacks, though, where a bare `this` would mean the listener, so every one of those would need a qualified form. A field that is set once in `initView` and read everywhere is already the pattern these screens rely on, so I am keeping it and changing only its name. I also won't leave `context_2` in place as an alias. Two fields would let one be assigned and the other stay null.

The rename has to land in one go, in the base class and in every subclass that touches the field, or the build breaks. Before renaming I need to check whether any subclass already declares its own field called `context`, or has a method parameter or local variable with that name. Such a name would shadow the inherited field, and an assignment like `context = this` could then go to the wrong variable. I also need to check whether `this.context_2` or `context_2` is used from adapters or helper classes outside the activities. Where the field used to be assigned, the new name must be assigned at the same place in the same code path, so the "set before any click" guarantee still holds. A spot that read the field before `initView` would still get null. The rename does not fix or introduce that, but I should watch for it while touching each file.

A compile of the whole project is the first check. After that, the tests should confirm that behaviour is unchanged. Submitting without a token starts the login flow and sends no request. Submitting offline shows "无网络连接", dismisses the progress dialog and re-enables the Next text. A successful response shows "提交成功" and opens `CircleInfoActivity`. Response code 104 sends the user to log in again, and any other failure shows the server's message. An end time that is not before the start time shows its toast and disables Next again. Similar checks on the circle-creation and member-quit screens would confirm their toasts, bottom views and intents still use a valid context.